The in-app rendering code is written against single-letter reactive types (zb.d_2, wb.k_2 and similar) that are hard to read and maintain. The mappers and render steps should use the standard RxJava interfaces so the in-app flow is understandable and works with ordinary RxJava operators.

Right now DynamicBundleMapper implements zb.d_2<RenderJinja, RenderJinjaBundle>. Its role, mapping a RenderJinja into a RenderJinjaBundle, is the same as RxJava's Function. The related classes are written the same way. InAppRenderStep returns k_2 streams and chains calls like .y, .F, .w and .v. InAppOperationsManager holds b_2 disposables and subscribes through c_2 callbacks. Nobody can tell what these names mean without tracing them, so I'm moving the whole in-app package onto io.reactivex at once. Changing one mapper alone would not compile against a caller that still expects the other interface.

For this class the work is small. I import io.reactivex.functions.Function, drop the zb.d_2 import, and change the implements clause. The apply method probably keeps its name and signature, but I still need to confirm it stays compatible with Function.apply, including its throws clause. A useful test feeds a RenderJinja through the mapper inside an Observable.map and checks that the bundle carries the expected definition and control group info.